When the catalogue syncs and an existing film entry is refreshed, the poster saved for it earlier is wiped and comes back null. A refreshed entry should keep its stored poster so it does not vanish after a sync.

In the sync loop of FeedDatabase, each stored row is matched against the incoming entries. When a match needs updating, `actualizarEntrada` is called with null for the cartel argument. That overwrites any poster saved earlier through `actualizarCartelEntrada`. CatalogueTest currently asserts exactly this: the refreshed first item ("Uno nuevo") has a null cartel, while the second item keeps `{2}`. I'll read the blob with `c.getBlob(COLUMN_CARTEL)` alongside the other columns and pass it back into `actualizarEntrada`. I could instead make `actualizarEntrada` ignore a null cartel, but that would probably change behaviour for any caller that wants to clear a poster. Passing the stored value keeps the change local to the sync. Rows with no poster return null from `getBlob`, so they stay null.

In CatalogueTest, the first stored item should now keep its poster, so I'll assert `assertArrayEquals(new byte[]{1}, ...)` instead of `assertNull`. The `assertNull` import then has no remaining use and comes out. The title, count and genre checks stay the same.